When a film or show has genres but no cast, its details screen hides the genre section as well as the artist section. The same can happen the other way round, depending on which handler runs last. An empty list should hide only its own section, so the genres a title has stay visible.

Right now two observers on getFilmShowDetail() both toggle the same four views: relGeneres, recGenres, relArtist and recArtist. The genre observer sets all four from whether genres is empty, and the cast observer sets all four from whether casts is null or empty. When only one list is empty, the observer that runs last wins. A title with genres and no cast can lose its genre section, or show an empty artist section. The existing comment even describes this. The fix is to make each observer own its section: the genre handler touches only the genre views, and the cast handler touches only the artist views. I could merge the two into one handler that computes both, but splitting ownership is smaller and removes the ordering dependency. Each non-empty branch still stops the shimmer and shows the scroll view, and I keep that. The comment needs rewording to match.

A test should load a title with at least one genre and no cast. It should assert that relgeneres is VISIBLE and relartist is GONE, and that the genre list adapter has exactly one item.